When a brand or series request succeeds but the response has no body, the repository should hand callers an empty list, as its comment promises. Today that case produces an error instead, so screens show a failure where they should show no brands or series.

In both `flatMap` branches of `SourceSelectBrandRepo`, a successful response with a null body falls back to `List::class.java.newInstance()` cast to `List<SourceBrand>` or `List<SeriesType>`. `List::class.java` is the `java.util.List` interface, and an interface cannot be instantiated, so `newInstance()` throws. Because this happens inside `flatMap`, RxJava probably turns the exception into an `onError`. Callers then see a failure for a case the comment says should be "no brands rather than a failure". The unchecked cast and its `@Suppress` only hide what is going on.

The fix is to use Kotlin's `emptyList()`. Its type is inferred from the `Single`, so the cast and the suppression can go. The non-successful branches, which parse `errorBody()`, stay as they are. The same reflective fallback appears in other call sites, so those need the same treatment. A test should give each repo call a successful response with a null body and assert that it emits an empty list and no error.